Closing the appointment reason page fails, because the app has no navigation graph for navigateUp to work with. Closing the page should behave like a back press, so the user returns to the previous screen the way a back gesture would take them.

Today, AppointmentReasonFragment2 observes viewModel.closeEvent and calls findNavController().navigateUp(). That relies on the Navigation component managing this screen. The app keeps no navigation graph, so this call either throws or does nothing, and the close is lost. Back presses already go through the shared liveEventManager and its backEvent LiveData. The simplest consistent fix is for the close observer to set viewModel.liveEventManager.backEvent.value to null, so the same back handling that closes other pages closes this one. I could have handled the close inside the fragment instead, for example through the activity's back dispatcher. Routing it through the event manager keeps a single path for back handling.

Some points still need a look. Setting null has to actually notify the back-event observers, and something has to be observing backEvent while this fragment is shown. liveEventManager must be reachable from the view model. A test should check that firing closeEvent produces exactly one backEvent emission, with no navigateUp call.